The game menu's draw code resets the text color to white by parsing a hex string on every frame. This is a small, needless cost in a render path that runs every frame, and it is harder to read than naming the color directly. The reset should keep the same white result without re-parsing a string each frame.

In the game menu drawing code, after drawing the XP progress text, menu_text.setColor is called with Color.valueOf("ffffffff"). That parses the hex string and probably allocates a new Color object every time this draw path runs, which is likely every frame while the menu is visible. Its only job is to reset the font color to opaque white before the next label, STR.CUR[cur_lang][6][16], is drawn. Color.WHITE expresses the same intent directly. I expect its RGBA to match "ffffffff", which is opaque white, so the rendered output should not change.

One caveat: Color.WHITE is likely a shared static instance. If setColor stores the reference and some later code mutates the font's color in place, the shared constant could be altered. Setting a font color usually copies the values, but I'll confirm that in setColor before relying on it. I'm leaving the repeated string building for the XP label alone. A visual check that the next label still renders white is enough.